Toast calls across the app's activities pass a bare 0 as the duration to ToastUtils.makeText, so a reader has to guess what it means. These calls should use Android's named short-duration constant instead, so the intent is obvious and the code stays consistent.

In the feedback screen's submit method, three calls to ToastUtils.makeText pass a literal 0 as the last argument: the empty-content prompt, the server's error body, and the success message shown before finish(). The number is probably a Toast duration, since 0 is the value of Toast.LENGTH_SHORT. A bare 0 hides that, and it could be taken for a flag or a count. The same pattern shows up in the other activities too, including Details, FindJobs, AlterPassword, Find_Password_Next, Hold_Search, JobActivity and JZZPActivity.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. I won't add a project-level constant or change ToastUtils' signature, because the platform constant already says this and a wrapper would add indirection. Behaviour stays exactly the same: same value, same messages, same calls on the UI handler. There is nothing new for a test to check beyond the files still compiling. The remaining call sites elsewhere in the project still need a look so the convention is applied everywhere.